Speech playback that uses raw audio bytes writes each chunk to a temporary file in the app cache and never cleans it up while the app runs. Each chunk also gets a new MediaPlayer without releasing the previous one. Long or repeated playback therefore fills the cache and holds native player resources. Temp audio should be removed once it is no longer needed, and only one player should be alive per task.

Right now, when a part carries bytes, playNext creates a temp file in cacheDir and marks it with deleteOnExit. On Android the process is rarely shut down in a way that honors that, so the files pile up. playFile also assigns a fresh MediaPlayer over the existing player field. The player field is only released in end, so in a multi-part task every earlier player except the last is leaked. The fix is to track the current temp file in a field and delete it at two points: when playNext moves on to the next part, and in end. Deleting it in playNext is fine because completion of the previous part is what triggers it. In playFile I release any existing player before creating the new one.

Edge cases: tempFile can still point to an already-deleted file. Calling delete on it again just returns false, so I don't need to reset the field. A test should play several byte parts in a row and check that the cache holds no leftover tts files after completion or after an error, and that earlier players were released.